Several test classes open a drawer screen the same way. Each one starts the app, finds the navigation view, performs the drawer item's action and opens the activity that was started. PromocoesTest does this twice, ScreensTest has its own private helper for it, and MainActivityTest does it inline for About and Privacy. The sequence should live in one place that any test can reach. That way a change to how the drawer is driven happens once and the tests read more simply. The behaviour under test must not change.

Today PromocoesTest builds MainActivity through startApp and casts the view R.id.navigation_view to NavigationView. It performs R.id.drawer_promocoes on the menu and then opens the next started activity from the shadow. It does this both in openPromocao and in listShowsPromotionsAndTapOpensOne. ScreensTest already has this exact sequence as a private generic openFromDrawer, and MainActivityTest repeats a version of it through its menu helper. The duplication exists only because the helper is private to one class.

I'll move openFromDrawer into the shared AppTest base as a protected generic method, next to startApp, and delete the private copy in ScreensTest. That is better than copying the ScreensTest helper into each class again, and better than adding a Promocoes-specific helper, because About, Privacy and Promoções all need the same thing. PromocoesTest then no longer needs its MainActivity and NavigationView imports, and AppTest gains the NavigationView import. In MainActivityTest's about/privacy loop, each pass calls openFromDrawer, so each pass starts a fresh MainActivity instead of reusing one. That is harmless. The expected string has to come from about.getString, since there is no longer a MainActivity local.

While I'm in the Promocoes waits, I'll drop the adapter-not-null check and wait only on list.getChildCount() > 0. A RecyclerView with no adapter has no children, so the extra check adds nothing. No new test is needed. The existing tests must still pass: the promotion list shows "Ingressos para o festival" and tapping a row opens PromocoesInformacoes, About and Privacy show their text, and the ScreensTest drawer screens behave as before through the inherited helper.